In the collected-games list, rows sometimes show up blank or without their PK button after scrolling. A row that was hidden or stripped of its PK area looks the same way when it comes back for another game. Every row should display correctly for its own game, whatever it showed before.

This adapter reuses row views through a holder. Several properties are only ever set one way. When position equals games.size() - 1, rootView is set to GONE, but nothing sets it back to VISIBLE for other positions. So a recycled view that once held the last item stays hidden when it is bound to a different game. The PK branch has the same problem. The non-PK path hides firstLayout, but when is_pk equals "1" only subtitleView is made visible, so firstLayout can stay GONE from an earlier binding. The subtitle text is also never set there, so it may keep whatever text the view last had.

The fix is to set each state explicitly on both sides of the rootView and PK branches in getView. I add an else that restores rootView to VISIBLE, and in the PK branch I make firstLayout visible and set the subtitle to "PK". I prefer this to turning off view reuse, because it keeps recycling and just makes each bind complete. A test should scroll past the last item and past a non-PK game into a PK one, then check that rows are visible and the PK button shows "PK". Other one-sided setters, such as the ranking-button branch, still need a look.